On the main screen, the toolbar's drawer button does not open the navigation drawer, so the drawer can only be opened by swiping from the edge. The drawer header also shows "-1" as the care home name for any user who has never switched care home, which looks like a fault. Tapping the toolbar button should open the drawer, and the care home line in the header should be empty until a real care home name has been stored. Both are among the first things a carer sees after logging in.

Today onCreate builds a MainDrawerToggle as a local value, adds it to drawerLayout as a drawer listener and calls syncState. That keeps the icon in step with swipes, but nothing sends the toolbar's home button to the toggle. The activity never turns on the action bar's home-as-up display and does not override onOptionsItemSelected, so a tap on the button goes nowhere. MainDrawerToggle is probably an ActionBarDrawerToggle built without a toolbar reference, so it depends on the action bar's home item and on the activity passing that item along.

My fix keeps the toggle in a lateinit field, drawerToggle, and calls supportActionBar?.setDisplayHomeAsUpEnabled(true) before syncState so the button appears as the drawer icon. Then onOptionsItemSelected returns drawerToggle.onOptionsItemSelected(item) || super.onOptionsItemSelected(item), so the toggle handles the home item and every other item keeps its old route. The other option is to hand the toolbar to the toggle's constructor so it sets its own navigation click listener. That means changing MainDrawerToggle's signature and checking its other callers, so I'll use the action-bar route, which the class already seems built for.

For the header, showUserDetails writes preferences.careHomeName straight into tvNavCareHome. That value is only stored when the user switches care home and reads "-1" until then. I map "-1" to null with takeIf, and TextView shows null as empty text, and I add a comment explaining why. A real name still passes through unchanged. The dashboard test should check that tvNavCareHome is empty right after login. It should also find the toolbar's single ImageButton, click it, and step the main looper and drawerLayout.computeScroll through the slide before asserting that the START drawer is open. Tapping a drawer item should still start TasksActivity.